On the attention notifications list, the pull-to-refresh spinner can spin forever. It happens when no token is stored and a refresh starts, and when another request cancels a list load mid-flight. The indicator and the load-more footer should always return to idle so the list stays usable.

Both request paths in this fragment share one `requestHandle`. When the method above the list load cancels it, it calls `cancel(true)` and nothing else. If a list load was pending, its refresh indicator and load-more footer are left active, probably because a cancelled request never reaches the page handler that would reset them. In the refresh path, when `UserUtils.getToken` is empty, no request goes out at all. The comment even says the indicator is not reset there, so a user without a token who pulls to refresh sees it spin forever.

I reset the UI right where the request is dropped: `setRefreshing(false)` plus `onLoadMoreFinish(LoadMoreFooterView.Status.GONE)` after the cancel, and `setRefreshing(false)` in a new else branch for the missing token. The alternative is to have the cancel itself fire a callback, which is more invasive. If the cancelled handle was not a list load, the reset is harmless because the UI is already idle. The comment about the indicator needs updating to match. A test should pin two things: a refresh with no token ends with the indicator off, and cancelling mid-load clears both the spinner and the footer.